The header-with-metadata model's diff callback is written against an unclear base type with methods called only `a` and `b`. Its comments say the opposite of what each method does, calling full equality the identity check. It should read as leanback's `DiffCallback`, with `areItemsTheSame` and `areContentsTheSame` and accurate comments, matching the other UI models, so the list-diffing behaviour can be understood and trusted.

Today `HeaderWithMetadataModelUi.diffCallback` is typed as the raw `f_2` and overrides `a` and `b`. The sibling models such as `BuySeasonUiModel`, `SeasonsUiModel`, `DetailEpisodeUiModel` and `FormatUiModel` are moving to `DiffCallback` with the same mapping. Under that mapping, `a` is `areContentsTheSame` and `b` is `areItemsTheSame`. Here `a` calls `itemsMatch`, which the comments describe as full data-class equality. `b` calls `contentsMatch`, which compares only the title. The behaviour is therefore already right: identity is the title, and a metadata-only change is a content change. Only the existing comments have it backwards, since they call full equality the identity check.

I keep each method's body exactly as it is and rename only the methods. I rewrite the comments to match the new names. I don't swap the bodies, because that would break the diffing that works now. The helper names `itemsMatch` and `contentsMatch` still read inverted against the methods that call them, so they probably deserve a later look.

The callback stays untyped over `Any` and casts both arguments, so it becomes `DiffCallback<Any>` instead of a typed callback. A non-header item would still fail the cast, as it does now. A test should pin down two cases. First, two headers with the same title but different metadata give `areItemsTheSame` true and `areContentsTheSame` false. Second, two headers with different titles give `areItemsTheSame` false.